While adding a device, the secure-link screen waits until two things are true before it moves on to setting the device's nickname: the device reports online, and at least 2 seconds have passed. Sometimes the app navigates to the nickname screen twice. It can also navigate from a stale query after the screen restarts its check, or it can miss the hand-off when the two events race. The wanted result is that navigation happens exactly once, only for the current query, and only when both conditions hold.

Today mIsQuerySuccess and mIsReachAtLeastTime are plain booleans. The query worker thread writes them, and mAtLeastTimeRunnable reads and writes them on the handler thread. Without volatile, one side may not see the other's write, so both sides can skip navigation. When the query succeeds, the worker checks mIsReachAtLeastTime off the main thread and only then posts goToSetNickname. If the runnable fires in between, both paths can call goToSetNickname. The 2 s timer is posted again without removing an earlier posting, so a restarted wait can leave two runnables queued. Nothing stops an older query thread, whose threadId no longer matches mQueryOnlineStateThreadId, from navigating either.

My fix makes the two flags and mQueryOnlineStateThreadId volatile. I remove any pending mAtLeastTimeRunnable before posting it again. The success path no longer decides on the worker thread. It always posts to the handler, and the posted lambda checks that threadId still equals mQueryOnlineStateThreadId and that mIsReachAtLeastTime and mIsQuerySuccess are both set. The check then runs on the same thread as the timer runnable, so the two can't interleave. goToSetNickname clears mIsQuerySuccess first, so whichever of the two paths runs second sees false and does nothing. I prefer this to a lock or an AtomicBoolean compare-and-set because the handler already gives ordering on one thread. Clearing the flag fits the "whoever comes second triggers" rule without adding any new state.

For edge cases, the timeout runnable is still removed before the post, which is unchanged. A new query that bumps the thread id makes stale posts do nothing. Tests should drive both orderings: success before 2 s and success after 2 s. Each should navigate exactly once. A success from an outdated thread id should not navigate at all. Restarting the timer should not produce a second firing.